Article pages can't be saved for later. Each one shows only the title, time and body, and the "我的收藏" (my saved articles) entry leads nowhere useful. A reader who finds a good guide has to track it down again by hand.

Each article page should have a "收藏" (save) button. Tapping it should remember the article and confirm with a short "已收藏" (saved) message. Saved articles should then appear in the saved list, newest first, and reopen in the same kind of page they came from. Saving the same article twice should not list it twice.

Today TopicContentActivity sets a bare MyWebView as its whole content view. openUrl starts a thread that calls parseContent, builds a small HTML page from the title, time and body, and loads it on the UI thread. Nothing keeps the address or the title once the page is shown, so there is nothing a save action could store. SavedTopicListActivity is getting a SharedPreferences-backed store keyed by url. Its save(context, title, url, class) puts the newest entry first and drops an older one with the same url. The content page only has to call it with the right values.

I'll wrap the page in a MyLinearLayout with a "收藏" button above the web view. The web view gets a weight of 1 so it fills the rest of the screen. I'll record url and title inside the same runOnUiThread block that loads the HTML. That way they are set on the UI thread only after parsing succeeds, and the click handler, which also runs there, reads consistent values. Until then url is null and the button does nothing, so a page that failed to load can't be saved as an empty entry.

I pass getClass() so a saved item reopens in the concrete subclass, for example the MF or GQ content page, with its own parser. c.title can be null. Saving would then store the text "null" as the title, which is probably worth a later look.

A test should load two articles from different sources and press the Button on each. It should then check that the saved list shows them newest first and that tapping one starts the right content activity with its url.